The payment screen no longer builds against the current shapes of the SDK entry point, the terminal and transaction view models, the transaction binding, the transaction state helpers and the tracking helpers. Those have moved between property-style and getter-style access, and the tracking property maps now use string keys with arbitrary values. The payment activity also has to be visible outside its module instead of being internal. The screen must compile against these APIs and be public, while keeping every behaviour it has today for card and non-card payments, pairing, notifications and tracking.

PaymentActivity drives the whole payment flow. It decides at close time whether to cancel a card transaction, adds observers only for card payments, and reacts to terminal and transaction streams. It also forwards state to the integrator through the callbacks on the payment params and records tracking events for pairing and transaction failures. Today it calls YocoSDK through getters such as getPaymentType, getPaymentParams, getClientTransactionId and setClientTransactionId. It reads terminalViewModel.terminal as a property and calls getCardTransaction on the transaction view model. It calls isTransactionAborting() and isTransactionInitializing() on the binding, and getCompletedStates() and getTransactionUpdateStates() on TransactionState. None of these match what the collaborators expose now, so the file fails to compile.

The fix is to follow the collaborators rather than bend them back. The neighbouring code already does this. The transaction converter assigns YocoSDK.receiptInfo directly. The splash payment fragment reads YocoSDK.isInternetReachable and YocoSDK.paymentParams as properties. Both splash fragments and the receipt fragment call terminalViewModel.getTerminal(). So paymentType, paymentParams and clientTransactionId become property accesses here. The terminal stream becomes getTerminal() everywhere it is read: the permission callback, the terminal observer, trackTerminalError, the initializing branch, the update-state branch and the two tip paths that start or cancel the Bluetooth timer. cardTransaction, isTransactionAborting, isTransactionInitializing, completedStates and transactionUpdateStates become properties. YocoSDK.getPaymentResult() stays a function call. The receipt fragment moves to that same form, so I leave those calls alone.

The tracking maps need a type change. The error-type, error-message and transaction-state helpers now appear to produce string-keyed entries with arbitrary values. The two local propertyList declarations therefore become MutableMap<String, Any>; the keyed PropertyKeys-to-String form no longer fits. For the pairing completion callback, mapOf infers a nullable value type because model name and connection error can be null. It needs a cast to Map<String, Any> to satisfy the callback's parameter. That cast is unchecked, so null values can still reach the integrator's callback. I want to look at how pairingCompletion consumers handle that, rather than assume it is fine.

Dropping internal from the class is needed because code outside the module probably has to reference the activity directly. I should check that nothing the public signature exposes is still internal, such as the router type injected through PaymentRouter or the view model types. The Kotlin compiler will reject exposure of less-visible types in public members, so the build will flag it.

Some behaviour must survive untouched. onSDKClosed still calls cancelTransaction when there is no card transaction at all, and skips it only when the transaction is completed or already aborting. The client transaction id is replaced only when the new id contains the old one, and only if an old one exists. The Bluetooth initializing timer starts and is cancelled only when the terminal's connection type is BLUETOOTH. A failure reaches the integrator only when a card transaction exists, with the result code taken from that transaction's state. handleTimeoutOrCancel still builds a TransactionError from the current payment type.

Tests should pin these points down. Closing with no card transaction calls cancelTransaction, and closing with a completed or aborting one does not. A non-card payment registers no observers. The id update happens only on containment. Completed states invoke transactionCompleteNotifier with the mapped result code and the error message. Update states invoke transactionUpdateNotifier with the state name. The pairing callback receives the terminal fields for non-live flavors and an empty map for live ones. The tracking maps carry the error type plus message or transaction state. A compile check from outside the module confirms the activity is reachable.